Removing a client's subscription from a topic can lose other clients' subscriptions. The current code reads the topic's subscriber map, changes it locally and writes the whole map back. If another client subscribes to the same topic in between, that subscription is overwritten and disappears, so the client silently stops receiving messages. Unsubscribing, whether for one topic or for all of a client's topics, should never drop a subscription made at the same moment by someone else.

Today `remove(topic, clientId)` checks `containsKey`, fetches the map with `get`, removes the client, and then either `put`s the map back or removes the topic. The per-client removal over all topics inlines the same sequence inside `igniteCache.forEach`. These are separate cache calls with no lock, so a concurrent subscribe that writes its own copy of the map can be overwritten by our stale copy, or wiped when we remove the topic because our copy looked empty. I'll run the whole read-modify-write inside `igniteCache.invoke` with a `CacheEntryProcessor`. Ignite runs that atomically on the entry, so nothing can slip in between. I prefer this over adding locks or a retry loop with `replace`. Inside the processor the logic stays the same: if the value is null or lacks the client, nothing changes; otherwise set the trimmed map, or remove the entry when it becomes empty. The explicit cast is needed so the lambda resolves to the right `invoke` overload.

The all-topics removal should just delegate to `remove(entry.getKey(), clientId)` rather than duplicate the logic. The `forEach` snapshot check is only a filter, and the processor re-checks the live value. `put` needs the same treatment, or the race simply moves. The message cache has the same pattern and probably should change alongside. A test should fire concurrent subscribes and unsubscribes on one topic and assert that no other client's subscription goes missing.